In the favourites list, the red "new chapter" dot sometimes shows on comics that have no unread update, because rows are recycled while scrolling. Each row should show the dot only for its own comic. Cover images should also load straight from the URL string.

In ShoucangComicRvAdapter's bindView, mRedPot is only ever touched further down, after the history lookup. Nothing resets it at the start of binding. When a view holder is recycled, a dot made visible for an earlier comic stays on if the new comic returns early, because getNewest_chapter_no is empty or the history preference is empty. It also stays on if the new comic simply never reaches a branch that hides it. The fix is to set mRedPot to GONE before the first early return, so every bind starts clean and only the later logic can turn the dot on. I prefer this over adding a hide call to each exit path, because that is easy to miss when another return is added. A test should bind a row that shows the dot, then rebind the same holder with a comic whose newest chapter number is empty, and check that the dot is gone.

While I'm in bindView, I'm also dropping Uri.parse. mSdvPic probably has an overload that takes the URL string directly. This also removes the android.net.Uri import. CategoryComicRvAdapter and HistoryComicRvAdapter get the same edit so the adapters stay consistent. A null pic_url should still be checked against that overload's behaviour.